The blacklist screen, the group member screen, the shared member list adapter and the blacklist saving routine all model users with a separate bean class, GroupMember. The project already has a FanUser entity in its db package for the same kind of user record. Keeping two parallel user types means the data from these endpoints is parsed into a type the rest of the user code doesn't share, and fixes have to be made twice. These screens and the blacklist save path should work with the common FanUser type. Lists, item clicks and blacklist storage must behave exactly as they do now.

Right now BlackListFragment calls UserManager.getInstance().blackList in three places: handleFragmentMessage, the initial load with a context-bound listener, and the refresh path. Each success callback uses gson with a TypeToken of List<GroupMember> to turn the JsonElement into memberList. It then hands the list to MemberAdapter.setData, notifies the adapter and completes the pull-to-refresh. The item click handler reads adapter.getItem(arg2-1) and casts it to GroupMember, then opens the user info activity with getUid(). GroupMemberFragment does the same deserialisation, appending on load-more when isRefresh == 2 and replacing the list otherwise. MemberAdapter holds an ArrayList<GroupMember>, and the DB helper's saveBlacklist2 accepts a List<GroupMember>.

The need is type unification, not a behaviour fix. FanUser already lives in com.sytavo.jiaoji.db.entity, so I'd rather point every consumer at it than keep GroupMember and add conversions. A mapper or a common interface is possible, but it would keep two classes alive for one concept. Because MemberAdapter's setData signature and data field are shared, BlackListFragment, GroupMemberFragment, MemberAdapter and saveBlacklist2 all have to switch together. Otherwise setData(memberList) stops compiling. The imports, field types, TypeToken arguments and the click-handler casts all change the same way, and the call sites stay as they are.

The main risk is silent JSON mismatch. Gson fills fields by name, so if FanUser's field names differ from GroupMember's for what the blacklist and group member endpoints return, nothing fails at compile time. Fields like uid, nickname and avatar would come back null or zero. I need to check that FanUser has getUid() returning a type compatible with UIHelper.openUserInfoActivity and UserInfoHelper.showStranger. I also need to check that it exposes every getter MemberAdapter.getView reads. saveBlacklist2 probably maps each member into a Blacklist row, and whatever accessors it uses must exist on FanUser too. Any other callers of GroupMember should get a look before the old bean is dropped.

A test should feed a representative blacklist JSON array through the same TypeToken<List<FanUser>> parse and assert that uid and the displayed fields are populated. It should also confirm that a group member page appended on load-more grows the list rather than replacing it. Finally, saveBlacklist2 should write the same Blacklist rows for the FanUser list as it did before.